Several places cast values that already have the needed type. The parsed PMML association document is cast to Document, and created ZENRIMEX_TABLE elements are cast to Element. These casts add compiler noise and clutter. They should go, with behaviour left exactly as it is.

In the PMML association factory constructor, the result of XMLUtility.parse, called with the input stream and a DTDResolver for PMML_ASSOCIATION_MODEL, is cast to Document before it is assigned to doc. The same pattern appears where statistics are saved: XMLUtility.doc.createElement("ZENRIMEX_TABLE") is cast to Element. Both casts are probably redundant. XMLUtility.parse most likely already declares Document as its return type, and the DOM createElement returns Element. That is probably why tooling flags them, and I should confirm parse's signature before dropping the cast.

The fix is just to delete each cast and keep the call, the DTDResolver argument and the IOException handling as they are. The catch still turns an IOException into AssociationModelException with code 4. Other files and call sites need the same treatment. No behavioural test is needed beyond confirming that everything compiles and the existing save and load paths still pass.